When several files are uploaded in one batch, the upload record sent to the server is wrong. The last file to finish never appears in it, and a second batch resends entries and JSON left over from the first. Video detection is also off: an uppercase "MP4" is not treated as video, while odd extensions that happen to be fragments of the known names are. Every file that finishes should be listed exactly once, each batch should start fresh, and video should be recognised by its whole extension regardless of case.

In the message-1 branch of mHandler, completedCount goes up on every success, but a record bean is built only while completedCount < totalCount. The success that reaches totalCount goes to the else branch and serialises datas without adding its own file. With totalCount 3, only two entries are sent. After sending, completedCount is reset to 0, but datas is never cleared and recordBuffer is only appended to. A later batch therefore carries the old beans, and the new JSON is glued onto the old string.

The fix is to add the entry on every success and then check completedCount >= totalCount. I prefer that to adding a second copy of the bean-building code in the else branch. When the batch is complete, I empty recordBuffer before appending the Gson output, and I clear datas next to the existing completedCount reset. I use >= rather than == so a stray extra callback cannot skip the send. The comment above this block needs to be rewritten, since it describes the old off-by-one behaviour. Per the nearby comment, the file-type choice still comes from the last finished file, and I leave that as it is.

Both upload entry points reuse MyApplication's functionManager if it already exists. A manager created by an earlier service instance probably still points at that instance's handler, so completions would never reach this mHandler. I call setHandler(mHandler) in both methods after the null check, so it runs whether the manager is new or reused. I still need to confirm that setHandler exists with that signature and that createUploader does not assume a handler is set only once.

isVideo currently tests whether "3gpmp4flvmkvavi" contains the last dot-separated segment. That is case-sensitive, and it accepts fragments like "p4f" or "mkva". I replace it with a case-insensitive exact match against 3gp, mp4, flv, mkv and avi, lower-casing with Locale.ROOT so locale rules do not change the result. That needs the Arrays and Locale imports, and the Javadoc has to be updated. A path with no dot gives the whole path as the last segment, which now only matches if the path is exactly one of those names.

Tests should cover several things. A batch of three successes should send three entries. Two batches in a row should each send only their own entries, with a buffer holding a single JSON array. isVideo should return true for "x.MP4" and "x.avi", and false for "x.p4f" and "x.mkva".